An academy account can open the applicant details for an application that belongs to a different academy. It can also delete that application's applicant IDs or cancel the whole application, as long as it knows the rawids. Detail, applicant-delete and cancel should only reach an academy's own applications. Partner accounts should still see and act on everything, as they do today.

Today `appDetail`, `appUserDel` and `appCancel` choose their rows only by the rawids in the request. The detail query filters on `VU.VOD_PAY_TRX_RAWID`. The delete updates `VOD_USER_PAY_TRX` by `RAWID IN (...)`. The cancel updates `VOD_PAY_TRX` by `RAWID IN (...)`. None of them looks at the session's `academy_rawid`. I could run a separate ownership select first and refuse the request. It is simpler to put the academy condition into each statement, so rows from another academy just don't match. So I pass `academy_rawid` and `user_type` into all three methods. When `user_type` is not "P", I add the condition. For cancel, that is `ACADEMY_RAWID = ?`. For user delete, it is a subquery on `VOD_PAY_TRX.ACADEMY_RAWID`, since the user rows don't carry the academy. For detail, it is `PT.ACADEMY_RAWID = :academy_rawid`. I still need to confirm that `PT` is joined in that query and that the named parameter gets put into its columnMap. I also need to check that `user_type` is never null here.

One edge case: a foreign request now updates zero rows instead of failing. The result message then depends on how a zero count is treated, which needs a look. The test should log in as a different academy, 85002, against application 85011. It should check that the detail list is empty and that after delete and cancel, both `DEL_YN` values are still "N". The owning academy's flow that follows must keep working.